The rate types in the domain have been renamed, but the repository that streams a currency pair's exchange rate over the events socket still uses the old ones. The build breaks, and the live rate flow that callers observe becomes unavailable. It should parse and emit the renamed types.

Today `RateRepositoryImpl2.getExchangeRate` observes the "/app/rates/%s/exchange" topic for the pair. It parses each message with gson into `NwRate`, maps it through `rateMapper`, and returns a `Flow<RnRate>`, with the upstream work moved onto `dispatchers.dispatcher` by `flowOn`. The network and domain rate entities now go by `NwRateData` and `ExchangeRateData`. The socket-facing interface this repository implements declares `getExchangeRate(pairId): Flow<ExchangeRateData>`, so the old signature no longer matches it. I could keep the old names alive with type aliases, but that leaves two names for one model. Switching the imports, the gson target class and the return type is the cleaner fix. The topic format, the mapping chain and the dispatcher stay as they are.

`RateMapper` still needs a look to confirm it maps `NwRateData` to `ExchangeRateData`. Otherwise the `map` call will not type-check. `RateRepository.observeRate` casts its source to a concrete class before calling `getExchangeRate`, so that cast has to point at `RateRepositoryImpl2` as well. A test should feed a JSON message through a fake socket and check two things: that the observed topic contains the pair id, and that the flow emits the mapped `ExchangeRateData`.